When I accept a friend request from the message list, the friends list does not pick up the new friend until something else makes it reload, so the person I just accepted is missing there. Accepting a request should mark the friends list as needing a refresh, so that it shows up-to-date contacts.

In MessgeHandlerLayout, handling the "acceptFriend" action sets the message's sType to "1" and writes that to tb_message through SQLiteTemplate. The other branch does the same with "2". Nothing tells the rest of the app that the set of friends has changed, so a friends screen that caches its data probably keeps showing the old list. The project already has a UpdateState utility in com.evvaro.utils, and it appears to offer setFriendListState(context, flag) as a dirty marker. I will call it with activity and true, right after the sType update in the accept branch only. Rejecting a request does not add anyone, so the else branch stays as it is.

Using the shared flag seems better than reaching into the friends screen directly or forcing an immediate reload. The friends screen probably reads that flag when it resumes, but I still need to check that it clears the flag after reloading. A test should accept a request and assert that the friend-list flag is true. It should also reject a request and assert that the flag is left untouched.